ProjectErrorAlerts still types its callbacks with a mix of types. The no-argument handlers use the app's own action callback type, while onValueSelected uses Kotlin's raw Function1<Any?, Any?>. The project is moving every callback onto its shared callback types. This class should follow that convention so that callers pass handlers the same way everywhere.

ProjectErrorAlerts holds a WeakReference<Context> and exposes several nullable handlers: onCancel, onRetry and onSubscribe as ActionCallback, and onValueSelected as Function1<Any?, Any?>. The imports point at ActionCallback in app.compose.lambdas and at kotlin.Function1. The other files moving in step swap Function1 for a ValueCallback type and Function0 for ActionCallback, so this class is out of line with them. I'll import ActionCallback and ValueCallback from app.callbacks and retype onValueSelected as ValueCallback? without changing its name or nullability.

The package holding these types isn't consistent across the related files. Some use app.functions, others functions, app.callback, callbacks or ai0. I need to check that app.callbacks really exists and that ValueCallback there has the same single-argument invoke shape. Any code that assigns a plain Kotlin lambda to onValueSelected probably needs another look, since a lambda may not convert to ValueCallback on its own. A test should assign a handler to onValueSelected, trigger it, and check that it receives the selected value.